On the change-distributor screen, a distributor number entered with leading or trailing spaces is sent untrimmed. The CHANGE command then gets stray spaces, which become extra %20 in the request, and the server probably rejects it. The distributor number should be cleaned the same way as the retailer number.

Right now my_replacer is built as "CHANGE " plus ret_no's text trimmed, a space, then dist_no's text untrimmed. After that, the BAL placeholder in the balance link is replaced with this command, and every space turns into %20. So a distributor number typed as "9800000002 " ends the query with a trailing %20. A leading space adds a second %20 between the two numbers. The comment even notes that only the retailer number is trimmed, so this is an oversight and not a design choice.

The smallest fix is to call trim() on dist_no's text too and update the comment to say both numbers are trimmed. I won't strip interior spaces or add validation here; that's a separate concern. A test should check that padded inputs for both fields still produce exactly "CHANGE 9800000001 9800000002", and therefore "/api?msg=CHANGE%209800000001%209800000002".